When DeleteAnycastIpList fails with an IllegalDelete error, the CloudFront client does not surface it as its own typed exception. Callers cannot catch it specifically the way they can with EntityNotFound or CannotDeleteEntityWhileInUse. Map that error code to its typed exception so callers can handle a forbidden delete directly.

throwDeleteAnycastIpListError dispatches on the error code, from AccessDenied and CannotDeleteEntityWhileInUse through EntityNotFound, InvalidArgument, InvalidIfMatchVersion and PreconditionFailed, to the matching deserializer. Each result is cast to CloudFrontException. IllegalDelete has no branch, so it probably falls through to the generic fallback, and the caller only gets an untyped CloudFrontException. The fix follows the existing pattern: add an "IllegalDelete" branch that calls IllegalDeleteDeserializer with the wrapped call and payload. I place it alphabetically between EntityNotFound and InvalidArgument. IllegalDeleteDeserializer probably already exists because other CloudFront operations use it, but I should confirm that. I should also check that the operation model now lists IllegalDelete for this operation.

A test should feed this function a response with code IllegalDelete and a body. It should assert that the thrown exception is the IllegalDelete type, carries the message from the body, and still has the response attached. Other codes should keep mapping as before.